In the game canvas, three fields have names that do not match what they hold. The field called `decor` holds the Moon. The one called `hunterControls` holds the Tree, which has nothing to do with controlling the hunter. The one called `explosions` holds the BloodDecor that shows blood where a ghost is hit. Anyone reading the paint, movement or collision code has to keep checking types to know what is being drawn or moved. Each field should be named after the object it holds. Game behaviour must stay exactly the same, and the play tests should keep passing.

The canvas keeps a field for each scene component: the scrolling background, ghosts, arrow and hunter, plus three that are named badly. `decor` is built as `new Moon(this)`. It only loads an image and draws itself after the background. `hunterControls` is built as `new Tree(this)`. It loads an image, draws after the arrow, and gets `wrapRight` or `wrapLeft` calls when the hunter walks and the background scrolls. `explosions` is built as `new BloodDecor(this)`. Its three sprites, `bloodSprite0` to `bloodSprite2`, are placed at a struck ghost's position, made visible, and hidden again once they reach frame 3. `nextFrame` is called on it once per paint.

There is no bug in the behaviour, only in the naming. "hunterControls" is the worst of the three. It suggests input handling, yet the object is scenery that wraps as the view scrolls, so a reader looking for key handling would start in the wrong place. "explosions" hides the fact that the type is BloodDecor and that the sprite fields are already called `bloodSprite*`. "decor" is too generic when the type is simply Moon. I'll name each field after its type in lower case: `moon`, `tree` and `blood`. That fits the existing `ghosts`, `arrow` and `hunter`.

I could rename the classes instead so they match the old field names. That would be the wrong direction, because the class names describe the content correctly and are probably used elsewhere. I could also just add comments next to the fields, but every use site would still read `hunterControls.wrapLeft()`. Renaming the private fields keeps the change inside this class plus anything that reaches them by name.

Every use site has to move together. That means the declarations and the constructor, and `createSprites` for the blood object. It also means the reset that hides the three blood sprites and the paint sequence, including `nextFrame`. Then there are the wrap calls in the movement branches, the three collision blocks that position, show and expire blood sprites, and image loading. The order of draw calls and the loop around the blood object's `loadImages` stay as they are. The point is that nothing observable changes. I'll check that no local variable or parameter in this class already uses `moon`, `tree` or `blood`, since a name clash there could silently shadow the field. The one local I know of in image loading is `g`, which is harmless.

Because the fields are private, the compiler catches every direct reference inside the class. Reflection does not get that check. The play test fetches the blood object with `get(canvas, "explosions")`, and after the rename that lookup would fail at run time, not at compile time. That string has to become "blood". I also need to search the test sources and any other reflective helpers for the strings "decor", "hunterControls" and "explosions". Those are probably only in the tests, but they still need a look.

The existing play test already covers the rename well. It plays, shoots a ghost, reads the ghost spawner and the blood object by field name, and asserts that `ghostSprite2` is hidden, the arrow is hidden and `ghostsKilled` is 1. If that test passes with the lookup name "blood", the field exists under its new name with the right type. The other play tests should pass unchanged, and that confirms the rename did not touch behaviour.